When lottery-record polling on the home screen stops on purpose, because eight numbers have arrived or the fragment's showTag is false, the error handler still restarts lastLotteryRecord up to three times. Polling should stay stopped in that case, and retries should happen only after real failures.

Right now lastLotteryRecord polls, and it ends the poll by returning Observable.error(new Throwable()) once the list holds 8 numbers or homeFragment.showTag is false. Because that stop is sent as an error, it lands in onError. There, maxRetryNum > 0 is the only check, so the method decrements the counter and calls lastLotteryRecord again. A poll that was meant to stop gets restarted, and it can take up to three restart attempts in a row.

The simplest fix is to repeat the same stop condition in onError: restart only while size != 8 and homeFragment.showTag is true. I am not adding a separate stop signal type, which would mean touching the stream. I assume size is the same value the stop branch reads, but that needs a check. I also update both comments to describe the new behaviour. A test should confirm that no restart happens when size is 8 or showTag is false, and that real errors still retry while the count allows it.